The job entity decides whether a job is active, and whether it can be canceled, have its schedule edited, be rerun, paused or resumed, by comparing against bare numbers such as 0, 6, 13, 100 and 104. A reader cannot tell which states or commands these are. They can also drift silently if the shared state and command definitions change. The checks should refer to the project's existing named job-status and command identifiers, so the intent is readable and stays tied to one definition. Every method must keep answering exactly as it does today.

Right now `CommandJob` hard-codes its rules as integer literals. The active-state check returns true for `actionState` equal to 0, 6, 2, 9, 1, 12, 11 or 7. `canJobBeCanceled` refuses command ids 13, 15, 21, 100 and 104. `canEditSchedule` refuses 13, 15, 100 and 104. `canRerunSchedule` refuses 11, 13, 15, 27, 28, 100 and 104. `canPause` and `canResumse` allow only command 1. Nothing in the file says what any of these numbers mean, so a reviewer has to look elsewhere to learn that, say, 104 is a cascade agent build.

The project probably already has constants holders for job statuses and command ids, `ActionJobConstants` and `CommandConstants`. The fix is to import them and use their names in place of the literals. I read the matches off the order in which the literals appear. For status: initializing 0, pending 6, processing 2, queued 9, on-hold 1, pausing 12, paused 11, unknown 7. For commands: register sensor 13, refresh license 15, analysis data export 21, send phone home 100, cascade agent build 104, apply property file 11, FO export 27, FO import 28, remote scan 1. I still need to open both constants classes and confirm each value equals the literal it replaces. One wrong pairing would quietly change behaviour, and that is the only real risk here.

Another approach would be to define private constants inside `CommandJob` or convert to enums. Either would duplicate definitions other code already relies on, or force a much wider refactor. Reusing the shared constants keeps a single source of truth and leaves the `int` method signatures alone.

A few details need care. The switch statements need their case labels to be compile-time constants, so the referenced fields must be `static final int` initialized with constant expressions. If any is computed at runtime, the switches will not compile. The comment above the active-state check says any value not listed counts as inactive. `STATUS_UNKNOWN` (7) is in the active list, so "unknown" here is a specific status code and not a catch-all, and the comment still holds. The misspelled `canResumse` stays as it is, since renaming it would touch every caller and is outside this cleanup. I'm also leaving the order of the checks unchanged to keep the edit easy to compare.

A test should confirm that nothing changed. For every status code from 0 through at least 12, the active check should return true for exactly the eight listed codes. For each command id involved, plus one id not mentioned anywhere, each `can...` method should return the same boolean it returned before. A table-driven test over the literal ids would catch a mispaired constant directly.